The change-notification center no longer builds against the reworked shared model layer. Creating a blank model entity from a class is now nullable and typed to model classes, and change events expose their Kotlin class under a different property. The center must compile against these APIs and keep emitting destroy events, old-id companion events and class-filtered flows exactly as it does today.

Three places in the center touch APIs that have moved. When it handles a deleted model, it checks `type` with `isModelClass`, builds a blank entity via `BaseMeisterModel.createEntity(type)`, sets `remoteId` and queues a DESTROY `ModelChangeEvent`. The companion event for `oldLocalChange` also calls `createEntity(model.javaClass)`. And `flowForClasses` filters on `event.modelClass`. The factory now apparently returns a nullable result and wants a class bounded by `BaseMeisterModel`. The event property is now `modelKClass`. So all three call sites break.

In the destroy path, `type` is only known as a plain class, so after the `isModelClass` check I cast it to `Class<BaseMeisterModel>` with an unchecked-cast suppression. I reuse that cast for `.kotlin` in the event. Here I use a safe call: if the factory cannot create the entity, no event is queued and nothing crashes. In the old-local-change path, `model.javaClass` comes from a live model instance, so the factory should always succeed. There I assert non-null rather than silently drop the companion event. A null there would point to a real bug. `flowForClasses` just switches to `modelKClass`. Tests should check that a deletion still yields a DESTROY event carrying the right remoteId and class, that a replaced local id emits the extra event, and that `flowForClasses` passes only the listed classes.